The screens in the UI layer use different names for the same things. The modifier type, the padding helpers, the inset values and the weight modifier are each spelled several ways: the withdrawal screen, the reset screen and the payment screen each use their own names. Readers have to learn each variant, and code cannot move between screens without rewording. I want one set of names used everywhere, with one padding entry point whatever the arguments are. Every screen must render exactly as it does now: same padding, scrolling, weights and card layout.

In this file, every composable block builds its layout from modifier values typed as `UiModifier`. Padding comes from three helpers that differ only in argument shape. `PaddingModifiers.symmetricPadding` wraps the scrolling column with 20 on the horizontal axis and 0 on the vertical, plus a trailing 2. `PaddingModifiers.uniformPadding` gives the card 16 and the QR box 10. `PaddingModifiers.contentPadding` applies the scaffold insets, which arrive as `InsetValues` in the outer lambda. The three buttons in the card row each get a weight through `new WeightElement(1.0F, true)`.

The behaviour is fine. The problem is vocabulary. Other screens call the same concepts `UiModifier` with `paddingAll`, `FixedInsets` for button content padding, `BaseModifier` or `ModifierRoot` for the empty base, and `Scrolling` or `ColumnSpacing` for scroll helpers. The project needs one spelling per concept, and this file has to follow it like the rest.

I'll standardise on a single `Modifier` type and on `ContentPadding` for inset values, so the scaffold padding and `ButtonStyles.CONTENT_PADDING` share a type. Weights become `WeightModifier`. The three padding helpers collapse into overloads of `PaddingModifiers.padding`: one taking a single float, one taking a `ContentPadding`, and one taking horizontal, vertical and a trailing int. I could keep distinct method names and rename only the types, but the other screens already call `padding` for both the uniform and the four-argument form. Overloading matches how callers think: padding is padding, and the arguments say which kind.

Overloads bring edge cases. The single-float form and the `ContentPadding` form must not be confused. They take unrelated parameter types, so resolution is unambiguous. The four-argument call keeps its trailing 2. It probably acts as a default mask for the omitted sides, so I pass it through unchanged rather than reinterpret it. The values 20/0, 16 and 10 stay exactly as they are, as does the order of wrapping. In the card, padding is still applied inside the border chain built from `fillMaxWidth(...).then(new BorderElement(...))`. The QR box is still padded inside the clip and white background. Changing that order would move the padding from inside to outside the border or background and alter the look, so the nesting has to survive the rename untouched.

Outside this file, every caller still using the old names has to move in step. That includes the reset screen, the withdrawal detail UI, the payment screen, and whatever other screens reference `UiModifier`, `InsetValues`, `FixedInsets`, `WeightElement`, `BaseModifier`, `ModifierRoot`, `Scrolling` or `ColumnSpacing`. I still need to check where the declarations live and whether anything outside the UI layer names them. `ModifierMaterializer.materialize` and the layout policies only need their signatures retyped. Their logic stays the same.

Compiling proves the renames are consistent. It does not prove the layout is unchanged, so a test should pin the resolved modifier chains. Useful checks: the withdrawal column carries 20 horizontal and 0 vertical padding around a vertical scroll, the card has 16 inside a 1-wide border on a 16-rounded shape, the QR box has 10 inside a white 12-rounded clip, and each of the three action buttons carries weight 1 with fill enabled. A check that the pull-to-refresh container receives the scaffold `ContentPadding` unaltered would cover the inset path.